The profile screen's tests only cover the happy path. Two behaviours a user can hit are never exercised. First, when deleting the account and the server does not answer, the screen should offer a retry, and tapping it should go on to delete the account and sign the user out. Second, if the date-of-birth picker is open when the screen is recreated (for example on rotation), the picker that reappears should still accept past dates such as a 1990 birthday. Regressions in either would go unnoticed, so both need test coverage.

Today editSaveThenDeleteAccount confirms the delete dialog against a running stub backend. It then waits until StubBackend.start().user(PHONE) is null, checks that the session is logged out, and expects RootActivity to start. The failure branch of the delete call is never reached. I want the first attempt to fail for real, so I stop the ApiServer before clicking the dialog's positive button. Then I wait until a view showing R.string.retry appears in the activity's decor view, start the server again, and click that view. The existing wait, logout assertion and RootActivity check stay as the ending. Because starting and stopping the server can throw, the test method now declares throws Exception. Stopping the real stub is more faithful than faking an error response. It probably relies on start() returning the same shared server so that user(PHONE) still sees the state. That needs a look.

For the date picker I need control over the activity lifecycle, so I build MainActivity through Robolectric.buildActivity(...).setup() instead of AppDriver.mainActivity(). I call AppDriver.playerService() first, probably because MainActivity binds to the player service and this mirrors what the other helper sets up. I use a separate phone number so this test does not collide with the account the first test deletes. The test opens the profile from the drawer, taps dateOfBirthEditText, settles, recreates the controller and settles again. It then takes ShadowDialog.getLatestDialog() as the restored DatePickerDialog.

The thing to pin down is that the restored picker still allows dates in the past. Setting updateDate(1990, 4, 17) and asserting that getDatePicker().getYear() is 1990 would fail if the recreated picker came back with a min date of today, since the picker clamps dates outside its range. Any fix for that lives in the fragment's dialog setup, which I still need to check separately. The test just holds the behaviour in place.